In the meeting request screen, picking the first server-provided location from the location list does not select that location. It is treated as the auto-allocate option instead, so the chosen place is never recorded. It should be stored exactly like any other listed location.

Right now onItemSelected in the location dialog handles index 1 by setting locationType to "7", which probably means auto-allocate. It puts the label into locationText and hides manualLocationLayout, but it never sets meetingLocation from locationList, and it never clears isCustomLocation. In this list, index 0 opens the custom field and index 1 is really the first server location, so that entry is mislabelled. Any request made after picking it carries the wrong type and no location. A stale custom flag from an earlier pick at index 0 can also stay set.

I'll make index 1 behave like the later indexes. It should clear isCustomLocation, set locationType to "0", fill in meetingLocation from locationList.get(i) and hide the manual layout. I'm keeping the separate branch rather than folding it into the else path, to keep the change small. I still need to check that the later-index branch really uses "0" and the same fields. I also need to check whether anything else in the code still expects "7". A test should pick index 1 and confirm that meetingLocation equals the list entry at index 1, that locationType is "0" and that isCustomLocation is false, including after index 0 was chosen first.